The test aWorkspaceOpenedByLogicalNameIsReconnectedAfterItsDisconnect opens its workspace by the logical name "Logical Workspace Server". That name probably does not match the logical server defined for the test environment. The test should use "Platform Logical Workspace Server" so that it reaches and checks the reconnect.

The test sends a NewWorkspaceByLogicalNameWorkspaceFactoryServiceInterfaceRequest with the logical name "Logical Workspace Server" and reads back a WorkspaceServiceInterfaceId. It then disconnects that workspace with a TimeoutMillis of 60000 and pulls a URI from the reply to reconnect. Everything after the first call depends on the name resolving. If the name is not a defined logical server, the test fails or proves little before it ever reaches the reconnect. The lookup is probably an exact string match, so a near miss is not enough.

I could instead register a server under the old name in the test metadata. I would rather point the test at "Platform Logical Workspace Server", which is probably the server that is actually defined. Then the test runs against real configuration and not a fixture made up to fit it. Only the request text changes. The disconnect and reconnect calls stay the same. The test should still show three things: opening by this name returns a workspace id, disconnecting returns a URI, and the reconnect through that URI succeeds.